If a download finishes or fails while the app is in the background, the download dialog is not dismissed cleanly; it stays on screen or the app may crash. And when the screen holding the dialog is destroyed, the download keeps running and can still save media. The dialog should close whenever the download ends, even in the background. A download whose screen goes away should stop and record nothing.

Right now the PRDownloader completion and error callbacks in DownloadDialog call booleanListener.b and then dismiss(). When the activity has already saved its state, for example after being sent to the background, a plain dismiss() throws on the committed transaction, so the app crashes. Switching both callbacks to dismissAllowingStateLoss() fixes that. Losing state is harmless here because the dialog is closing anyway. The cancel button still uses dismiss(), which is fine since a click only happens while the screen is in the foreground.

The other problem is that nothing stops the download when the fragment is destroyed, for instance when the activity is recreated. I'll override onDestroy to call PRDownloader.cancelAll(), the same call the cancel button uses. This is simpler than tracking a download id. A cancelled download then reports nothing, so the class comment should say so and should also mention the background case. For tests, one should move the activity to CREATED, let the held download finish, and check that the dialog is gone. Another should recreate the activity mid-download and check that the partial file is removed and no rows are saved.